When withdrawal verification fails, the user sees a "验证失败" toast, but the failure is not logged in the withdraw stats and the caller's listener is never told. As a result, the UI can stay stuck waiting. Separately, the withdraw choice dialog is built once and then reused, even when a later call comes from a different activity or passes a different listener. Failures should be reported, and the dialog should always act for the current caller.

In the verification callback, the failure branch only shows the toast. The success branch continues into submitWithdraw, which probably reports stats and notifies the listener on its own. That leaves a failed check with no stats event and no callback, so the caller may be left hanging. In the failure branch I'll call sendWithdrawStats with request.event, title plus "失败", request.coin and "验证失败", which mirrors how other failures are probably logged. Then I'll call listener.onDataChanged(null), guarded against a null listener.

In the path where both wechat and alipay are enabled, the dialog is created only while `dialog == null`. Its callback then keeps the first activity and listener it captured. A later call from another screen would show a dialog tied to a stale, possibly finished, activity and would report to the wrong listener. I'll remember the activity and listener the dialog was built for, and rebuild the dialog whenever either one differs. That is simpler than resetting the dialog field from outside. Tests should cover two things: a failed verification fires both the stats call and a null callback, and a second call with a new activity or listener gets a fresh dialog.